The progress parsing in the trim response handler is hard to follow because its working values have one-letter names: the split pieces of an encoder "frame" line, the extracted timestamp, and the elapsed-time value behind the percentage. The ad-failure callback's parameter is likewise just `i`. The comments already explain the arithmetic, but they refer to these opaque names too. I'd like the names to say what each value holds, with the comments updated to match, so the percentage logic can be checked at a glance. Behaviour must stay exactly the same.

Today, when a response line starts with "frame", the handler strips spaces and splits on "bitrate" into `f`. It takes the last 11 characters of `f[0]` as `t`, which is the hh:mm:ss.xx timestamp. From that it builds `a`, the whole seconds as a string, and then divides `a * 100` by `TrimmingActivity.getDuration` to get both the percent text and the progress view value. None of `f`, `t` or `a` says what it is. The comments have to explain them, for example "a is 64" for "00:01:04.52". The ad listener's `onAdFailedToLoad(int i)` has the same problem with its error code.

I'm giving each value a meaningful name: `parts`, `time`, `seconds` and `errorCode`. I'm updating the comments that mention the old names so they still read correctly, including the example with 4 and 20 and the note about the float cast. The related activity file gets the same treatment, with names like `cursorPosition` and `position`/`id`, so the naming style matches across both.

This is a pure rename. Every expression keeps its shape and only the identifiers change: the substring offsets, the parseInt arithmetic, the check that the integer percentage is not zero, and the float cast on the numerator. I'm not folding the repeated `Integer.parseInt(seconds) * 100 / getDuration(...)` into a local, or otherwise restructuring. Mixing that into a rename would make review harder, and it would change how many times the duration is fetched.

While reading this, I notice that `seconds.replace("0","")` discards its result, so it currently has no effect. That deserves its own look rather than being changed silently here. Nothing else should need to change, since all the renamed names are locals or a parameter. Existing tests, if any, should pass unchanged. A useful test feeds a "frame" line with a time of "00:01:04.52" and a known duration, then checks the percent text and the view value.